When the preview surface cannot be turned into an EGL window surface, EglManager still tries to make it current and later destroys it. This crashes or fails during setup and teardown. Setup should fall back to an offscreen pbuffer so GL work can continue, and release should skip the missing window surface.

Right now, inside the MWINLOCK block, the setup path calls createWindowSurface(previewSurface) and then always calls makeCurrent(). Probably createWindowSurface can leave mEGLSurface null or EGL_NO_SURFACE, for example when the preview surface is invalid or already released. If that happens, makeCurrent binds nothing usable. The program and framebuffers are created right after this point, and the comment notes those GL calls need a current context, so they would fail. The code already has makeCurrentEglPbSurface, so I'll call it when the window surface is null or EGL_NO_SURFACE. That keeps the context current on a pbuffer, which is better than adding a separate error path.

On release, eglDestroySurface is called on mEGLSurface even when it is null. I'll guard that call with a null check. EGL_NO_SURFACE still reaches eglDestroySurface and would only log "eglDestroySurface fail". I need to check whether the pbuffer surface is destroyed somewhere else. Tests should cover setup with an invalid preview surface and make sure both setup and release complete.